SongListViewModel currently requires a SongListHost as its host dependency, but the host it actually needs to work with is the conversation API. The view model should accept and store a ConversationApi host, so it can be built and wired against that API.

The view model keeps its host in a public final field named host and takes it as the first constructor argument next to TimeConverter, AccountPreferences, AppResources, UnreadCountTracker and ReadTimeStore. Today both the field and the parameter are typed SongListHost. The need is for the host to be a ConversationApi. The simplest route is to change the declared type in both places and leave the assignment, field name and argument order alone. That way every call site that passes the host positionally keeps its shape, and the other dependencies are untouched.

The catch is whatever uses host inside the class. Every method called on it must exist on ConversationApi, and I still need to check those uses. Callers that now build the view model with a SongListHost will stop compiling unless that object is also a ConversationApi, so the construction sites probably need updating too. A test should construct the view model with a ConversationApi fake and confirm that host holds that same instance.